SpriteNode stores the layout group an element belongs to, but the field and its accessors are called "index". The layout loader and dumper already treat it as a group, so the name misleads readers. Rename it to match its real meaning, with no change in behaviour.

SpriteNode keeps an int `index` that both constructors set to 0. It is exposed through setIndex, getIndex and isIndex. In LayoutScreen the value is always a group. The loader passes its `group` variable to setIndex. The text dump writes "group:" followed by getIndex(). The visible-elements filter and drawGroup select elements with isIndex(group). Nothing treats it as a position in a list. I will rename the field to `group` and the accessors to setGroup and getGroup. The predicate becomes inGroup, which reads better at call sites than isGroup would. The semantics stay the same: plain assignment, and an equality test in the predicate.

The rename breaks every caller, so I will update the dump, the element loader, the visible-group filter and drawGroup in LayoutScreen. Any other callers of the old names probably need a project-wide search, though the compiler will flag them. A test should confirm that a node defaults to group 0. It should also check that after setGroup(n), getGroup returns n, and inGroup is true only for n.